The phone-number verification screen's OTP expiry countdown doesn't work with the screen's current state model. The countdown runs outside the view model body. It writes state field names the screen does not use, and it relies on view-model members it cannot reach. As a result the "code expires in mm:ss" display, the expired-code state with Resend, and the blocked "limit exceeded" view do not line up with what the fragment renders. The countdown, expiry and resend-limit behaviour should drive the screen's existing state fields so users see the right timer, resend option and block message.

The expiry timer is an extension function on PhoneNumberVerificationViewModel. Each second it writes minutes and seconds into the UI state, both zero-padded to two digits. When the time runs out, it checks whether `maxResendAttempts - data.noOfResendOTPAttempts > 0`. If so, it flags the code as expired, sets the "code expired" field error, emits a focus-and-announce a11y effect, and opens Resend. If not, it persists the updated attempts entry, cancels timers, and shows the blocked state. The problem is that it speaks an older vocabulary. It writes `showOtpTimer`, `otpTimerMinutes`, `resendEnabled`, `otpTimerExpired`, `otpInfoMessage`, `resendPlaceholder`, `formError`, `showFormError`, `isBlocked` and `showBlockedView`, and it calls `setOTPTimerExpired`. The state the screen works with uses a different set of fields. Being an extension, it also needs `_uiState`, `_a11y`, `attemptsStore`, `resourceProvider`, `maxResendAttempts`, `blockedTimeInHrs` and `fetchEntry` to be `internal` and not `private`.

I'm mapping each old field onto the existing one rather than adding aliases to the state class, because two names for one flag invites drift. The timer display becomes `showOtpExpiry`, `otpExpiryMinutesLeft` and `otpSecondsLeft`. The resend button becomes `showResend`, and the countdown-placeholder null becomes `showResendIn = false`. Expired becomes `isOTPTimerExpired` in the state, and I assign the view model's own `isOTPTimerExpired` var directly. In the blocked branch, the flag becomes `isBlocked24h`, the field-level limit text and its visibility become `showOtpInputLayoutErrorText` and `showOtpInputLayoutError`, and the blocked layout becomes `showResendLimitExceedTextLayout`. The resend cooldown extension gets the same treatment: `showResend` stays visible while `canResend` is false, `showResendIn` is set, and `resendSecondsLeft` carries the countdown text.

The mapping drops `isLoading = false` and `otpFieldError = null` from the blocked update. I still need to check whether the state keeps those fields and whether anything else clears the spinner or field error on block. The existing behaviour of keeping a prior `errorMessage` and falling back to the limit text stays, and the field-level limit text is always the limit string. The remaining-resends condition is untouched.

A test should run the timer to zero twice. With resends left, it should find `showOtpExpiry` false, `isOTPTimerExpired` true in both the state and the view model, `canResend` and `showResend` true, `showResendIn` false, and `infoMessage` null. With none left, it should find `isBlocked24h` true, `otp` empty, the limit text in `showOtpInputLayoutErrorText`, `errorMessage` preserved when already set, `showResendLimitExceedTextLayout` true, and the attempts map saved.